The screen tests for finding jobs and companies each carry their own small copies of the same helpers: looking up a fragment's view inside an activity, reading a TextView's text, and seeding the backend. The copies drift apart and bloat every class. The company and job detail tests also bundle share-sheet checks that depend on ShareSDK's log output, which makes them about two features at once. The tests should read through one common set of helpers, with coordinates passed as numbers rather than strings. The detail tests should cover only company info, jobs by category, following, collecting and applying.

Today the company detail test has a private `tab` helper. It walks `getSupportFragmentManager().getFragments()` on the activity and returns the view of the first fragment that matches the given type. It uses that helper to wait for the information tab and to click the address field. It reads text inside that tab by casting `findViewById` results to `TextView` by hand. Other test classes do the same kinds of lookups with their own code. The view-level test, for example, imports `Fragment`, `FragmentActivity`, lifecycle classes and the controllers for its own helpers. The shared base is becoming the place for this. It is gaining a `text(View, int)` overload next to the activity one, plus `idle`, `started`, `returnResult` and `dialogWith`, so the company test should lean on those and stop carrying a local copy.

I'll drop `tab` and call a shared `fragmentView(activity, type)` in the four places it is used: the `waitFor` in `openCompany`, the information-tab lookup in the follow test, and the two address-click tests. It has to keep the same contract, returning null until the fragment has a view, because the `waitFor` in `openCompany` depends on that to know the information tab is ready. The two content assertions become `text(info, R.id.tvContent)` and `text(info, R.id.tvAddr)`. The `ViewPager` check on `R.id.view_page` stays a direct cast, since it asks for the adapter count and not text.

`recruiterPublishes` is moving to take the latitude and longitude as numbers, so the calls become `22.54, 113.93` and `0, 0`. The no-coordinates case still has to reach the branch that shows the "地址异常" toast, and the assertion on that text stays as it is. I'll keep an eye on whether a numeric zero is still treated as "no coordinates" the way the string "0" was. That probably depends on how the publishing helper hands the values to the controller, and it still needs a look.

The share step at the end of the company test clicks the second-to-last header child and picks `R.id.llMoments`. It then asserts that the first `ShareSDK` log entry contains the title. That ties the test to a log format in a third-party SDK and to the header's child order. The job detail test does the same thing with `R.id.llWechat`. I'll remove both share sections and rename the tests to `companyInformationJobsByCategoryAndFollow` and `collectAndApplyWithAResume` so the names match what they cover. With that gone, the imports for `Dialog`, `ShadowDialog`, `ShadowLog`, `assertTrue`, `assertFalse`, `TextView` and `Fragment` are unused in this class and should go. The follow check uses `icon(company)` and re-opens the company to confirm the collected state persists, and it stays exactly as is.

Other classes have to move together. In the job detail test, `seekerHasResume()` becomes an explicit `addResume(...)` with the resume fields. The manual wait for `R.id.tv_Done` before `clickInDialog` goes away, which assumes the shared dialog helper now waits for the view itself. `call` needs an explicit `BaseBean` type witness because it is generic now. The view-level test drops the helpers that now live in the base.

What the tests should pin down is unchanged apart from sharing. The company header reads "上市公司/100-499/销售", the information tab shows the intro and address, and it pages two job categories. Following switches the icon to `icon_collected` and the state survives reopening. Tapping the address either opens `LocationGuideActivity` with a map or, without coordinates, shows the address error toast.